In the complaints screen, the code that builds the troll list and the ban list refers to the hosting activity through the long outer-class form `ComplainsFragment.this.activity`. This is noisier than the rest of the fragment and makes the two list-building loops harder to read. The list items should be built from the fragment's `activity` the same way as elsewhere. The lists' contents and behaviour must stay exactly as they are.

Inside the response handling, the loop over `jsonArray` creates a `TrollItem` for each entry in the complaints list and a `BanListItem` for each entry in the banned list. Each constructor gets `ComplainsFragment.this.activity` as its first argument, followed by fields read from `jsonObject`. The qualifier is only needed if something in the anonymous or inner scope hides `activity`. Here the other identifiers used nearby (`list`, `banned`, `jsonArray`, `jsonObject`, `replaceItemsOnUiThread`) reach outer members without qualification. So a plain `activity` most likely resolves to the same field, probably inherited from `BaseListFragment`.

I will shorten both call sites to `activity` and leave the JSON keys, argument order, the `ProgressItem` headers and the `ListItem` fallbacks untouched. The one case to check before changing anything is whether any enclosing class or local scope declares its own `activity`, because that would silently change which object the items receive. I need to confirm this against the full class. Nothing else should need to change. A test, or a quick manual check, should show that both the troll list and the ban list still fill in with items bound to the fragment's host activity, and that tapping an item still works.